The project activities screen still targets the old ActivitiesManager callback API and builds its own ActivityRepository through create(). This is out of step with the reworked listener interface and the shared repository. The screen should compile against the current API and share the single repository instance, while keeping its present refresh behaviour.

ProjectActivitiesViewModel takes a default ActivityRepository from ActivityRepository.create(). It implements ActivitiesManager.FetchCallback with onFetchFinished, which calls loadActivities() only when isListUpdated is true, and an empty onFetchFailed. The manager's interface is being renamed to ActivitiesListener, with onActivitiesUpdated and onActivitiesFetchFailed. The repository is probably moving to a shared instance through getInstance(), so the view model should use that rather than create its own copy. Changing the default parameter keeps callers that pass a repository working.

I'm keeping the semantics exactly as they are. Only a changed list triggers a reread, and a failure leaves the current value alone. In the callbacks, only the names change. The fragment's inner ActivitiesFetchListener needs the same renames, and other implementers of the old interface probably do too. A test should check that onActivitiesUpdated(true) reloads from the repository, that onActivitiesUpdated(false) does not, and that onActivitiesFetchFailed leaves the LiveData unchanged.